When a cell's available width or height collapses to zero and both insets on that axis are also zero, the aligner divides zero by zero. The resulting NaN coordinate corrupts component placement. Such cells should get a finite, sensible position.

In TrackAligner, when the computed width is exactly zero, the x coordinate is placed at a point that splits the column in proportion to its insets. The ratio is the leading inset divided by the sum of leading and trailing insets. The height branch does the same with the row's insets. If both insets are zero, the ratio is 0/0, which is NaN. That NaN then flows into x or y through column.getPosition() + column.getSize() * ratio. This can happen when the track itself has zero size.

I compute the inset sum once per axis. When the sum is exactly zero, I use a ratio of 0, so the point sits at the track's position. Otherwise I keep the existing division. A ratio of 0 matches what the debug branch already produces when the leading inset is zero, so it is a consistent fallback.

Negative insets that happen to sum to zero also hit this guard. That is acceptable.

Tests should check that a zero-size row and column with no insets give finite x and y equal to the track positions. They should also check that the size 10 with insets 6 and 6 example still yields position + 5.